Three video adapters (BackPasteVideoAdapter, FreeVideoAdapter, TempVideoAdapter) each repeat the same block in their download task's finally clause to close the output and input streams. We want that cleanup in one shared place, so any fix to it applies everywhere and the adapters stay shorter.

Today each download task ends with a finally that null-checks output and closes it, then null-checks input and closes it, all inside one try that catches IOException and prints the stack trace. The catch covers both closes, so if output.close() throws, input is never closed. The block is copied word for word in the three adapters. I will add a static close(Closeable...) to FileUtil, which already holds file helpers. It loops over its arguments, skips nulls, and wraps each close in its own try/catch, so one failing close no longer stops the next. A varargs Closeable fits both stream types without separate overloads.

Each adapter then calls FileUtil.close(output, input) and imports FileUtil. Their own IOException imports may become unused and are worth checking. I keep the order output first, then input. A test should cover a null argument, a stream whose close throws followed by one that does not (the second must still close), and closing an already-closed stream again.